If the image chooser screen is rotated or otherwise recreated while its choice dialog is still showing, the dialog does not come back. The user is left on an empty screen with no prompt. The dialog should reappear after recreation. If the user had already opened the image picker, returning from it must still not bring up a second dialog.

Right now onCreate returns early whenever savedInstanceState is non-null. That early return is meant for the case where the activity was recreated while the system image picker started by startActivityForResult was in front, so the dialog should not be shown again. But it also fires when recreation happens while the AlertDialog itself is up. The dialog is not part of the saved state, so it is simply lost, and the user sees a blank activity. The dialog's cancel listener is what calls finish(), and without the dialog nothing does.

I'll track in a field whether the picker has been launched. I'll set it just before startActivityForResult, write it into the Bundle in onSaveInstanceState, and only take the early return when the restored value is true. On that path I also set the field again, so it survives a second recreation. I'm deliberately not moving to a DialogFragment. That would be a larger restructuring than this needs.

I still need to confirm that the result handler finishes the activity, since the field is never reset.

Tests should cover two cases. Recreating with the dialog showing must show it again. Recreating after the picker was launched must not show a dialog, and the picked result must still be delivered.